On the prize redemption screen, if the submit request or the payment request fails, nothing happens. The user gets no sign that anything went wrong. Each failure should show a short message saying the submission or the payment request failed and asking the user to retry.

PrizeToGetActivity makes two network calls, one that submits the prize claim and one that requests payment. Both use a callback whose onError override is empty. When either call fails, the screen stays as it was, and the user probably thinks the tap did nothing or keeps waiting. The simplest fix that fits this screen is a short Toast in each onError. It uses mContext, which the activity already uses elsewhere. The two messages differ: "提交失败，请重试" for the submit call and "支付请求失败，请重试" for the payment call, so the user knows which step failed. A dialog or a retry button would be heavier than this needs.

I only need to add the android.widget.Toast import. The response, code and exception arguments stay unused. Folding the code into the message would not help the user, and I still need to check whether the base callback already logs these errors. One thing to look at is whether onError can run off the main thread. If the network helper calls back on a worker thread, Toast.makeText would fail. The existing callbacks probably already update the UI directly, but I should confirm that. A test should force each request to fail and check that the matching message appears. It should also check that a successful request shows no toast.